ServiceLoaderHelper.loadProviders hands back a single DefaultProvider typed as a Module, but the code that calls it expects kotlinx.coroutines main-dispatcher factories. The Android main dispatcher is therefore never found. The helper should return the Android dispatcher factory so coroutine code can resolve Dispatchers.Main without a runtime lookup.

Right now loadProviders builds an array of Module holding one DefaultProvider and returns its iterator. Any Throwable is wrapped in a ServiceConfigurationError. The class comment says it returns the known providers directly instead of looking them up at runtime. But the caller probably iterates expecting MainDispatcherFactory instances, and a DefaultProvider is not one. So the main dispatcher lookup would fail or throw a cast error. I'll swap the element type to MainDispatcherFactory and return a single AndroidDispatcherFactory, with the imports added. I'm keeping the static list and not falling back to ServiceLoader.load, since the whole point of the helper is to avoid runtime service discovery.

The try/catch stays as it is, so a failure to construct the factory still surfaces as a ServiceConfigurationError. Related code elsewhere is moving to real okhttp types as well, for example RealConnectionPool with TaskRunner.INSTANCE. Other call sites that still assume Module are worth checking. A test should assert that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.